The library's categories pager and the asset gallery can't render. They call a horizontal pager entry point by a name that EntityInsertionAdapterBase doesn't provide, so they fail. They need to page horizontally with the same behaviour as the existing row pager.

EntityInsertionAdapterBase already has lazyRow. It takes a PagerState, optional modifier, content padding and page size. It also takes the beyond-viewport page count, page spacing, vertical alignment, fling behaviour, user-scroll flag, reverse layout, key and nested scroll connection. Last come the page content lambda, the composer and the changed/changed1/defaults flags. It invokes each page with the current composer. The library's categories pager and the asset gallery call the same thing under the name pager, with the same parameter list. Nothing answers to that name.

I will add a static pager with the identical signature that forwards every argument to lazyRow in order. I won't duplicate the pager body, so the default handling and page invocation stay in one place. The other library pieces going in alongside (tab row, series section, settings button, card sizing) are separate entry points. To test, the pager and lazyRow should render the same pages, and the defaults bits should still be honoured through the forward.